The action item click listener uses misleading names. It calls the list it passes to ActionActivity.launch "extras" when it holds the form's rows. It reaches the activity through a field called "holder" on ActionLoadRunnable when that field is really the ActionLoader. Clearer names would make the launch path easier to follow and maintain.

Right now ActionItemClickListener keeps the runnable, the ActionItem and an ArrayList it stores as "extras". On click it calls ActionActivity.launch with this.owner.holder.activity, the view's context, the item and that list. The list is the form's rows, not intent extras, so "extras" suggests the wrong thing. ActionLoadRunnable's field "holder" is an ActionLoader, and its constructor parameter is named paramActionLoader.

I'll rename the constructor parameter and field to "rows" and update the class comment to match. In ActionLoadRunnable the field becomes "loader", so every holder.activity there turns into loader.activity. This listener's onClick must follow, or it won't compile. Other code that reads runnable.holder probably needs updating too; I still need to search for it. Behaviour stays the same, because the same four arguments go to launch in the same order. A test only needs to confirm that a click still passes the loader's activity, the view's context, the item and the rows list to launch.